The chat bot screen's view model declares its observable fields with types that do not fit what the screen actually sends through them: the loaded quota, a failed request's message id, a picked opening, and the two quota buttons. The screen needs fields that carry those values.

Right now `isLoading` is a Boolean, `authorizationHeader` and `errorMessage` are Strings, `messages` is a `List<ChatBot>` and `quotaLiveData` is a `ChatQuota`. The screen probably uses these same names for other things. `isLoading` carries the current quota. `authorizationHeader` carries a string resource id when the quota request fails. `errorMessage` carries a position into `chatBot.opening`. `messages` and `quotaLiveData` are click signals that open the quota screen and the purchase screen. The names are misleading, but other code likely refers to them. Renaming would mean touching every caller, so I keep the names, fix the types to `ChatQuota`, `Int`, `Int`, `Unit` and `Unit`, and add a comment to each field saying what it holds. I also mark `actions` with `@JvmField` so Java or binding code can reach the loader as a plain field.

The `Unit` fields are plain `MutableLiveData`, so they probably replay their last value to a new observer. I need to check that a recreated screen does not reopen the quota or purchase screen. Observers of the old types will need updating. A test should check three things: a loaded quota reaches the observer of `isLoading`, a failed request posts a resource id, and a picked opening's index falls within `chatBot.opening`.